The text display node settings screen repeats the protocol's limits as bare numbers: the 700 ms blink-speed fallback, the 24-hour cap on display duration and the 8 MiB cap on background images. These values already belong to the protocol, and the local copies can drift from it without anyone noticing. I want the settings screen to take these defaults and limits from the protocol, so that there is one source for them. Behaviour must not change: same fallbacks, same clamps, same error text on oversized images.

The settings activity reads the blink speed field in three places: the local display settings, the prompt settings and the remote settings write. Each calls parseInt with a literal 700 as the fallback and clamps to 100..10000. The duration fields go through parseLong with fallback 0 and bounds 0 to 86_400_000L. The background image copy loop throws "背景图超过 8MiB" once the running total passes 8 * 1024 * 1024. The protocol class already has DEFAULT_BLINK_SPEED_MS, which its blink-speed name mapping returns for unknown names. So the 700 here is a second copy of a number the protocol owns. The duration cap and the image size cap are protocol limits too, but they are only written down in this activity.

My plan is to refer to the protocol class for all three. I reuse DEFAULT_BLINK_SPEED_MS and give the protocol a named duration maximum and a named background byte maximum. The other way would be private constants in the activity. That would tidy up the repetition, but the protocol would still not be the owner, and the parse path in the protocol would stay unlinked to the UI limits. The 100..10000 blink bounds are the same on both sides, because the protocol clamps blink_speed_ms to that range when it parses. They could be lifted in the same way, but I am leaving them as literals for now to keep this change small. The comment about 0 meaning a persistent message and the 24 h bound still holds. So does the 8MiB wording in the exception, provided the new constants keep those exact values.

Types need care. The duration constant must be a long so that parseLong's bound is unchanged. The byte cap is compared against the running total, and the comparison must stay strict, so exactly 8 MiB is still allowed. While I am in the protocol, I am renaming speedName to speedFromName so it reads as a conversion. Every caller of that method needs a look and an update. I also want to drop a redundant local in getProtocolVersion.

Tests should pin the unchanged behaviour. An empty or unparsable blink speed field still yields 700. A duration above 86,400,000 is clamped to that value, and 0 is kept. A stream of exactly 8 MiB is accepted, and one byte more raises the same message. The name mapping still gives 1200 for "slow", 360 for "fast" and 700 otherwise.